The path constants G_PrintFilePath2 and G_PrintFilePath3 have numbered names that say nothing about what they hold: the pending-print image directory and the cloud model directory. Readers have to look up each definition to know which folder is meant. They should have descriptive names, with no change in behaviour.

Today G_PrintFilePath2 resolves to the Label/Image/Print/ folder under basePath, and its comment calls it the storage path for images waiting to be printed. G_PrintFilePath3 resolves to Label/CloudModel/. In this preview screen, Coil loads "file://" + G_PrintFilePath2 + fileName. Because G_PrintFilePath2 sits right next to G_PrintFilePath, which points at the Print/ job folder, it is easy to mix the two up. That matters where a prepared .blx is copied from the image directory into G_PrintFilePath.

I am keeping the string values exactly as they are, so files already on disk are still found. Only the identifiers change, to G_PrintImageFilePath and G_CloudModelFilePath. This is a pure rename, not a merge or restructure. Every importer has to follow: this preview view, BitmapUtils.saveBitmapToAlbum, PrintPreviewViewModel and PrintDesignViewModel. Any users of G_PrintFilePath3 elsewhere still need a look. The compiler will catch any reference I miss, so a successful build is the main check. A test could pin down that the preview URI and the saved bitmap location still resolve to the same directory.